RefreshState's toString copies every field into a throwaway local before it builds the string. The extra variables add noise and make the method harder to read than it needs to be. The output should be the same, with less boilerplate.

Right now RefreshState.toString reads generation, currentIndex, items, markedItem and listener into locals (gen, idx, itemList, markedMediaItem, stateListener). It then concatenates those locals into "RefreshState(generation=..., currentIndex=..., items=..., markedItem=..., listener=...)". The locals do nothing except rename, and the raw List type on itemList adds a little clutter. I am cleaning up the same pattern elsewhere, so I will reference the fields directly in the concatenation. There is a small difference: the locals take a snapshot of the fields before concatenating. With direct reads, if another thread changed a field partway through, the string could show a mix of old and new values. For a debug string that is probably acceptable, and the locals never made the read atomic across fields anyway.

The format, field order and separators stay exactly as they are. A test should build a RefreshState with known values, including a null markedItem and listener, and check the exact string, so a typo in a label or a dropped separator would fail it.